The layout helpers are named in a confusing way. Column measure policies are built through a helper called `RowLayout`. The lambda class that resolves an arrangement's alignment is called `ArrangementAlignment` here, while sibling composables use a different name for the same idea. Anyone reading `UiComponents` has to check each call to learn whether a column or a row is being laid out. The column-policy calls and the spaced-arrangement alignment lambda in this file should use the project-wide names other composables are moving to. Layout behaviour, arguments and flags must stay exactly as they are.

In `UiComponents`, three places build a column `MeasurePolicy` by calling `RowLayout.column(...)`. One pairs `AlignmentHorizontal.columnArrangement` with `Alignment.columnAlignment` and passes flags 0, and it appears in two different composables. The third uses `AlignmentHorizontal.bannerArrangement` with `Alignment.bannerColumnAlignment` and flags 54. The tag row calls `IntrinsicMeasurePolicy.row` with a `SpacedArrangement(8.0F, true, new ArrangementAlignment((byte) 10))` and flags 54. The output is correct. The trouble is that the names say "row" when the code builds a column, so reading the code misleads you.

This is part of a wider cleanup. Other composables already call `ColumnPolicies` for column policies, for example `ColumnPolicies.measurePolicy` and `ColumnPolicies.columnPolicy`. `PerpsComposablesKt` uses `AlignmentLambda` for the byte-tagged alignment lambda inside a `SpacedArrangement`. `ViewModelFactories` is moving from `RowLayout.rememberCached` to `ColumnPolicies.rememberCached`. So I'll route the column calls here through `ColumnPolicies.column` and switch the tag-row lambda to `AlignmentLambda`. That way this file matches its neighbours.

I considered keeping `RowLayout` and adding a forwarding alias, or leaving `ArrangementAlignment` as a subclass. That would leave two names for one concept, which is the confusion I'm trying to remove. The simplest path is to point call sites straight at the shared names. The method is still named `column`, the arguments keep their order, and the result is still typed as `androidx.compose.ui.layout.MeasurePolicy`. The code that follows each call is untouched: `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier`.

Edge cases are about preserving values exactly. The `$changed` flags must carry over unchanged: 0, 0 and 54 for the column calls, and 54 for the tag row. The byte tag passed to the lambda must stay `(byte) 10`, because it probably selects which alignment behaviour the lambda runs. The 8.0F spacing and the `true` flag on `SpacedArrangement` stay as well. `IntrinsicMeasurePolicy.row` keeps its name, since it really does build a row. Before deleting anything, I still need to confirm three things: that `ColumnPolicies` exposes a `column` method with this signature, that `AlignmentLambda` accepts a byte constructor argument, and whether any other files still reference `RowLayout.column` or `ArrangementAlignment`.

For tests, composing these screens should produce the same measured layout. Columns should stack children vertically using the given horizontal alignment, with the banner column using its own arrangement. The tag row should keep 8dp spacing between items. A compile-level check that no references to the old names remain would catch any call site I miss.